The parameter and local variable names in IAWizardStep are meaningless placeholders such as c0, s0, obj0, obj_0, obj_1, obj_2, pcl0 and installer0. Anyone reading or subclassing the wizard step, or seeing these methods in an IDE's parameter hints, cannot tell what each argument means. This is worst in firePropertyChange, which takes four positional arguments. I want every one of these names replaced with a descriptive one, so the class reads clearly and its public signatures document themselves. Behaviour must not change at all: same methods, same types, same log messages.

Right now the class gives its public methods opaque parameter names. setHelpText(Component c0, String s0) forwards to contentPanel.setHelpText. setObject(Object obj0) stores the value in the object field and then calls refresh(). getInstaller2 reads getObject() into obj0. If that value is an InstallPiece, it returns its Installer. Otherwise it prints an error and dumps the stack. The two listener overrides take an unused pcl0 and do nothing. firePropertyChange(obj_0, s0, obj_1, obj_2) returns early on a null source. If not, it builds a PropertyChangeEvent and passes it to the installer's PropertyChangeManager, or logs when there is no installer. The need is purely about readability. The firePropertyChange signature especially forces the reader to recall the PropertyChangeEvent constructor order to learn what obj_1 and obj_2 mean.

I'm doing a rename only, and I'm keeping method names, types, control flow and string literals exactly as they are. For firePropertyChange I'll use source, propertyName, oldValue and newValue, which match the PropertyChangeEvent constructor the values are passed straight into. For the object I'll use bean, since the class implements Customizer and that is the JavaBeans term. It also avoids shadowing the existing object field, which calling the parameter "object" would do. I'll also need to check that "installer" as a local name doesn't clash with any field in this class or in WizardStepPanel. Since the type is fully qualified, there's no clash with an imported type name. The listener parameters become listener, and setHelpText takes component and helpText.

I'm tempted to also have getInstaller2 reuse the local after the instanceof check rather than calling getObject() a second time, and to rename getInstaller2 itself. I'm leaving both alone. The first is a behavioural tweak, however small. The second changes a public API that subclasses and other code probably call. Both fall outside a naming-only change. Parameter names aren't part of Java binary compatibility, so callers and overriding subclasses need no edits. Subclasses that override these methods keep whatever names they already use.

There's no new behaviour to test. The checks that matter are that the class compiles and that existing behaviour stays the same. A null source still produces no event. A non-InstallPiece object still makes getInstaller2 return null and log. An InstallPiece still causes an event with the same four fields to reach the PropertyChangeManager. Any existing tests around firePropertyChange should pass as they are.